Screen05Activity, like several sibling screens, looks up its clickable views through R.IdRes2 rather than the standard generated R.id class. These references need to point at the normal view ids so the activity builds against the regular resource class and its views get wired up.

Right now onCreate calls findViewById with R.IdRes2.aecgxgkkmo, R.IdRes2.uzbgouzloe and R.IdRes2.vytdlzyscm. Each result gets a click listener that hides that same captured view. The IdRes2 holder is an unclear, nonstandard name. Android's resource compiler generates view ids under R.id, so these lookups probably don't resolve against the normal R class. I'm keeping the id names and switching only the class qualifier, which leaves the listeners and hiding logic as they are. Adding null checks instead would hide a wiring error, and the existing comment already says all three ids must exist in the layout.

The same substitution is needed in the other screen activities, such as Screen02, Screen03 and Screen06. Each R.IdRes2 use still needs a look so none remains. A test should launch Screen05Activity, confirm that onCreate finishes without a NullPointerException, and check that clicking each of the three views hides it.